Across the app, API-level checks around the typed getSerializable and getSerializableExtra calls compare against a bare 33. The number does not say which Android release it means, so readers have to look it up. These checks should use the named version constant instead, so the intent reads clearly and stays consistent everywhere. Behaviour must not change on any API level.

In this dialog fragment, three places choose between the typed and untyped forms of Bundle.getSerializable by testing Build.VERSION.SDK_INT >= 33. They are initViewModel, obtainResult and obtainResultDialogType. The typed overload only exists from API 33. Below that, the code uses the untyped call, with an as? DialogType cast where a DialogType is wanted. The logic works, but the literal 33 is a magic number. Lint and readers both do better with Build.VERSION_CODES.TIRAMISU, which is the same value. I swap the literal for the constant and leave each branch as it is. A helper extension wrapping the whole pattern would cut the repetition. But the same pattern shows up in many activities and fragments, with Intent extras as well as Bundles, and some of them have requireNotNull or @Suppress("DEPRECATION") around them. A shared helper is a bigger refactor. The goal here is only readability, so I keep it a mechanical substitution in every file that carries the literal.

Because TIRAMISU equals 33, the boundary stays at >= 33, with no off-by-one. API 32 still takes the untyped path and 33 takes the typed one. The existing comment "API 33 以降は型指定の getSerializable を使う" stays accurate. No new behaviour needs testing. At most, a round-trip test that stores a DialogType and reads it back through obtainResultDialogType, run on SDK 32 and 33, would confirm both branches still return it.